The settings screen does not survive being recreated, for example after a rotation or after the process is restored. The fragment manager cannot rebuild the settings fragment, so the screen breaks. It should come back with the same automatic-connection choices, and the same enabled state, as before.

Right now SettingsFragment is built only through its existing constructor, which probably hands it the recent connection list. When the activity is recreated, the fragment manager reinstantiates the fragment reflectively through a public no-argument constructor. There is none, so the restore fails. Even if it succeeded, recentConnections would be null when populateConnectionList runs.

I could route the list through a FragmentFactory or an arguments bundle. The list lives in files, though, so the simplest fix is a public empty constructor. Then, just before populateConnectionList, the fragment reads the list again with new RecentConnectionList(requireContext().getFilesDir()) when recentConnections is still null. A fragment built normally keeps the list it was given. The field needs to be assignable there, so I should check whether it is declared final. The enabled state already comes from autoConnectSwitch.isChecked() before the listener is attached, so it should carry over on its own. A test should recreate SettingsActivity, look up "automatic_connection" in the restored fragment, and check that its entry values match the original and that it is still enabled.